Tapping a table column header sorts the rows, but the column never records which direction it is now sorted in. As a result, the header cannot show or keep track of whether the sort is ascending or descending. The column's sort order should follow each tap: ascending first, then descending. A test should confirm that a second tap reverses the rows.

In ColumnClickHandler, the COLUMN_CLICK case reads the direction with handler.getDirection(). It then builds a key from the column title, or "Column: " plus the position plus one when the title is empty, and dispatches the event. Nothing writes the direction back to the TableColumn, so the column's own sort order never changes on a click. I will set it right where the direction is read. A direction of 1 maps to SortOrder.DOWN and anything else maps to SortOrder.UP, which gives the up-then-down cycle. That needs the SortOrder import. Doing it at the click site keeps the column in step with the same value that drives the sort, so I don't have to track the direction separately.

The existing TableRecordsTest already checks the first tap: an empty row, then "Chain". I will extend it with a second performClick on the same header child. The test then waits until the first visible row reads "Pulley", which is probably the largest value, proving the order reversed. Each poll calls list.setSelection(0) so the top row is rendered, and the test guards against getChildAt(0) being null.